Several activities and fragments use view-setup methods with meaningless numbered names. In the find-password screen it is initViews8. The names say nothing about what each method builds. That makes the screens hard to read and maintain. Each method should get a name that says what it sets up.

In NewFindPwdActivity, onCreate sets the content view and then calls a private method named initViews8. That method does several things. It sets the action bar's right image to the phone drawable. It calls requestCaptcha. It looks up the phone input AutoCompleteTextView, and probably wires up the rest of the find-password form. The number 8 carries no meaning; it is unclear where the suffix comes from. The same numbered pattern appears in AttornRecordActivity, HuangouFragment and RestreamDetailEntryFragment, so I am renaming them together. Each gets a name based on what it builds. This one becomes initFormViews, because it sets up the form.

This is a pure rename. The body stays as it is, including when requestCaptcha is called. The only call site I know of is in onCreate, and it must change with the method. The method is private, so nothing outside the class can call it, but I should still search for stray references. The build is the main check. The screen should behave as before: same action bar icon, same captcha request, same inputs.